Our shared helpers have piled up several names for the same operation. Applying status-bar padding goes by a different name on almost every screen, showing a toast and saving a preference each have more than one spelling, and there are two Activity extensions that do the exact same thing. Readers cannot tell whether these differ, and new code copies whichever name it sees first. We want one name per operation, and every screen, this network speed test screen included, moved onto it with no change in behaviour.

On this screen the speed test calls `StatusBarHelper.adjustForStatusBar` on the top layout and uses `ToastUtils.showToast` for the no-network and "测速完成" messages. It runs two blocks through `runIfNotNull`: the start-button block that sets "测速中..." and calls `startSpeed()`, and the completion block that builds the `NetSpeedBean` record. In the extensions file, `runIfNotNull` and `callIfNotNull` are both `Activity` extensions that do nothing but `block?.invoke()`. They are exact twins. Next to them sits a `@JvmName`-renamed `callIfNotNull(activity, block)` overload that only forwards to `runWithActivity`, so one name has two meanings depending on arity.

I keep `callIfNotNull` and drop `runIfNotNull` and the forwarding overload. Callers that want the finishing or destroyed check can call `runWithActivity` directly. Inside the anonymous `ClickListener` and the handler callback, the receiver for `callIfNotNull` still resolves to the outer activity, the same way `runIfNotNull` did. Because both bodies are the same, the blocks still run unconditionally and nothing here behaves differently. The status bar and toast calls move to the single `StatusBarHelper` and `ToastUtils` names chosen for the project. Other screens need the same treatment: `decorate`, `fitLayout`, `adjustTitleBar`, `setStatusBarPadding`, `adjust`, `AgreementPrefs.save`, `ActivityRecorder.add` and `remove`, and the `ActivityActionHelper` wrapper. Any remaining callers of the removed names will break the build, so I need to search the whole project before deleting them.

A check should confirm three things. Tapping start while the label reads "开始测速" changes it to "测速中..." and starts the test. Tapping with no network shows the same toast text. A finished run shows "测速完成" and saves exactly one record.